The overlay controller builds its visibility and request streams from general-purpose mappers on IndexedFunction, a shared class keyed by kind number. That class is now being reworked into a different mapper interface, which leaves the overlay wiring tied to a moving target. The overlay code should use its own named mappers for video id, playback state, empty request, scheduled requests and transient state. Overlay show and hide behaviour, dismissals and scheduled requests must stay exactly as they are.

Today the OverlayController constructor builds stageActions by pairing stage events with videoChanges mapped through IndexedFunction.VIDEO_ID. It maps the player status stream through IndexedFunction.PLAYBACK_STATE and, after the isTruePredicate4 filter, turns the result into IndexedFunction.EMPTY_REQUEST. It derives requestStream with Y(IndexedFunction.SCHEDULED_REQUESTS) and transientStream with J(IndexedFunction.TRANSIENT_STATE). All five are constants of one class that dispatches on an integer kind. That class now implements MapFunction instead of ValueMapper. J and Y may expect a particular mapper type, so I need to check whether these call sites still accept IndexedFunction at all.

I don't want to chase that interface change at every overlay call site. I'll give the overlay its own holder, OverlayFunctions, with constants of the same names, and point each call at it. Each constant has to keep the exact behaviour of the kind it replaces. That means I must check the mapping bodies of the five kinds in IndexedFunction and copy them, not guess. The class comment says unmatched kinds fall through to a last branch that needs a MediaConfig input, so a wrong kind here would fail at runtime rather than at compile time. I'll also look for other callers of these same constants, since they probably need the same move.

Everything else stays as it is: the combiners, the predicates, the MultiCaseFunction cases 11 and 12, and the trailing p() and V() calls. A test should drive stage events and video changes and check that the emitted visibility actions match what they are now. It should check that a playback status passing isTruePredicate4 produces the empty request, and that only present requests reach requestStream. It should also check that transientStream emits the expected states.